Several methods in the native player activity use short, generic local names such as `entry`, `entries`, `builder`, `choice`, `panel`, `button`, `hint`, `tag`, `sessions` and `newest`. The same words mean different things from one method to the next, which makes the file hard to read and hard to search. For example, `entry` is a saved progress record in one place and a freshly built one in another. I'd like these locals to have names that say what they hold, so readers and searches can tell them apart. Playback, progress saving, telemetry and logging must behave exactly as they do today.

The activity has a group of methods that each keep a few locals with vague names. The telemetry method reads a JSON array from "cp_playback_telemetry" into `sessions`. It appends a record, then copies the last 30 items into `newest` and writes that back. `hideFallbackPanel`, `hideNextEpisodeButton` and `hideControlsHint` put the field into `panel`, `button` or `hint` before using it. `logSportsBreadcrumb` stores `this.logTag` in `tag`. `removeSavedProgress`, the progress-update loop and `buildProgressEntry` all use `entry` or `entries`, but for different things. The resize-mode lookup reads the stored scale choice into `choice`. The live-config code builds a `LiveConfigBuilder` called `builder` in three separate branches.

Each name is fine inside its own method, but together they get in the way. Searching for `entry` lands in three methods where it means three different things: an item read from "native_progress", a record being kept or dropped, and a newly built object that gets returned. `sessions` is also the preference key string, so the local and the key look alike. The aim is names that say what each one holds: `sessionLog` and `recentSessions`, `fallbackView`, `nextButton`, `hintView`, `breadcrumbTag`, `savedEntries` and `savedEntry`, `progressEntry`, `savedChoice`, and `configBuilder`.

I'm limiting this to renaming locals. The code does invite more, such as pulling the three `LiveConfigBuilder` setups into one helper or sharing the progress-list parsing. Those would change structure, and the differences between the branches are easy to lose: speeds of 0.99/1.01 versus 0.97/1.03, and offsets that are fixed or clamped. A pure rename keeps the review simple, because every line should do the same thing it did before. All of these are method-local variables, so nothing outside each method can refer to them and no other code needs to change.

There are some points to check as I go. The three `configBuilder` declarations sit in separate branch blocks, so using the same name in each is legal, just as `builder` was. In `hideFallbackPanel`, the renamed local is also passed into `new DispatchAction(fallbackView, 9)`, so that argument has to change too. In `removeSavedProgress`, `savedEntries` is assigned in both the try and the catch, and both assignments need the new name. The comment in the progress-update loop mentions `entry`. A plain textual rename would turn it into "savedEntry", which reads oddly in prose, so I should probably reword it rather than leave it. The hashCode switch in the scale lookup has to keep every `equals` call pointing at `savedChoice`. Otherwise a hash collision could pick a mode it shouldn't.

None of the string literals change. That covers "sessions", "native_progress", "mediaId", "fit"/"fill"/"smart" and the preference keys, so stored data written by earlier runs stays readable. Field names like `this.fallbackPanel` and `this.logTag` also stay as they are.

Tests should pin down behavior that a slip in renaming would break:
- With 31 stored telemetry sessions, adding one more keeps exactly the newest 30.
- `removeSavedProgress` drops only records whose `mediaId` matches the current media.
- The progress update replaces the first matching record, drops later duplicates of that id, and keeps all other records.
- `buildProgressEntry` still writes `mediaId`, `mediaType`, `title`, `group`, `url`, `headers`, `positionMs`, `durationMs` and `updatedAt`.
- A stored "fill" choice gives `ResizeMode.FILL`, and unknown text leaves the mode unset.
- A stored live target offset of 500 is clamped up to 2000.